In the range fragmentation tree, a range inserted so that it ends or begins exactly one spacing away from the gap between the two children gets routed inconsistently. Boundary ranges can fail to merge across the gap or can end up in the wrong child. Inserting at these exact boundaries should keep the tree's ranges correctly merged and ordered.

Right now, insert decides the routing with strict comparisons: range.start < gap[0]+spacing for reaching the left side and range.end > gap[1]-spacing for spanning the gap. The drop phase that follows, though, uses range.end >= gap[1]-spacing before it calls rDrop on children[1]. So a range that lands exactly on gap[1]-spacing is in reach under the drop rule but is not treated as spanning. The fix is to switch the routing tests to <= and >= so both phases use the same inclusive boundary.

There is a second problem. Once children[0]/children[1] have been trimmed and gap[0]/gap[1] recomputed from the new minimum, the new gap edges can move out of the range's reach. When range.end < gap[1]-spacing or range.start > gap[0]+spacing, the merge assumption no longer holds. I'd rather call insert(range) again and return than try to patch up the merge in place. The drop has already shrunk the children, so the recursion should make progress. Tests should cover starts and ends exactly at gap±spacing, plus a case where the drop shifts a gap edge.